The add-device screens name the same things differently: state is `addDeviceUiState` in one place and `uiState` in another, and the same user actions go by `onSelect`, `onRescan` and other names. The parameter names should be made consistent across these screens, so callers read alike and wiring mistakes are easier to catch.

Right now the Pellarel list host gives `PellarelListScreen` the state as `addDeviceUiState`. Its `onSelect` callback passes `deviceId` and `macAddress` straight to `pellarelDeviceSelected` and then branches on `pellarelOperation`. Its `onRescan` callback calls `getPellarelNetworks`. I'm renaming these parameters on the screen to `uiState`, `onContinueClicked` and `onScanClicked`, to match the other add-device screens, so this host has to follow. The callback now fires on a continue button rather than on a row tap, so its ids are probably nullable: the user may press continue with nothing picked.

I could make `pellarelDeviceSelected` accept nulls, but I'll keep the view model unchanged and call `orEmpty()` at the call site. That keeps the nullable type inside the UI layer. What the view model does with an empty id or MAC still needs a look. The `pellarelOperation` branching stays as it is. Every other caller and any previews of the renamed screens must be updated too, including the home network list, scan devices and product select screens. A test should check that continue with a selection forwards the exact id and MAC, that nulls arrive as empty strings, and that scan still calls `getPellarelNetworks`.